The cache-folder test covers disk copies that fail their CRC, but not a disk copy whose only fault is a stale version. Such a copy must still be fetched again and written back with the table's version. Otherwise the cache could keep serving outdated groups without anyone noticing.

The existing test already corrupts disk copies and checks that `fontFace()` still comes back equal to `face`. That only exercises the CRC path. The version sits in the group's trailer, and the trailer's low byte is outside the CRC. So I can flip that byte (XOR with 2, which turns the table's 1 into something else) and the CRC check still passes. Only the version comparison can then catch the copy. I restart with `LocalWorld.startClient(WORLD)` and `openCache(folder)` first, probably so nothing stale in memory hides the disk read. I walk every group, counting them as the idx file length divided by 6, and skip empty groups and any of two bytes or fewer.

After the font face loads, the write-back probably happens asynchronously. So I tick until `SceneNode2.sharedCache` reports no active loads before reading the groups again. The assertion is that at least one group ends with a low byte of 1 again, not all of them. Only the groups the font face needs get fetched, so requiring every group would be wrong.